On the "will miss auction" screen, coming back from another screen or receiving an event with a non-empty code reloads only the current page. Paging state goes stale and the visible list can drift from the server. It should reload the list from the first page.

Right now both `onResume` and the `MessageEventBus` handler call `getData()`. The old comment says this "reloads the current page", so on returning to the activity, or on any `EventMessageBean` with a non-empty code, the request is probably made with whatever page index the list has reached. After the user has paged down, that probably fetches a later page and appends it or swaps it in, rather than rebuilding the list. Either way prices and countdowns near the top stay stale and rows can repeat. The activity already has a `refresh()` path, which presumably resets to the first page before loading. I'll call that in both places instead of patching `getData` itself, so that loading more while scrolling keeps working. The event comment needs updating to match.

I still need to check what `refresh()` does beyond resetting the page. It may drive a pull-to-refresh indicator or clear the adapter, which would flash on every resume. It also runs on the first `onResume` after `onCreate`, so if `onCreate` already loads data I should check for a double request. A test should pin down that after loading page two, a resume or a coded event requests page one and replaces the list rather than appending to it. It should also check that an event with an empty code triggers nothing.